MiniCalendarTheme still gets its colour blending from the old core.ColorUtils helper. Date and colour utilities are being consolidated elsewhere in the app under app.prirotor.core.CalendarUtils. The mini calendar's today highlight should keep its tone while drawing on the shared helper, not the leftover class.

The theme builds on what MonthRendererTheme sets up. It clears the current-month, Sunday, Saturday and other-month backgrounds to transparent. It derives the today background by calling blendColor with 80 on the today colour the superclass already set. That call goes through core.ColorUtils. Other classes are moving their core.* and WeekUtils usages onto app.prirotor.core.CalendarUtils. If this file stays on the old class, it blocks retiring that package. I plan to point the import and the single call at app.prirotor.core.CalendarUtils.blendColor with the same arguments. The statement stays where it is, because the existing comment requires it to come after any earlier change to the today colour.

I still need to confirm that app.prirotor.core.CalendarUtils really exposes a blendColor(int, int) that behaves like the old one. A test should check that the derived today colour for a known input is the same before and after the switch. It should also check that the transparent backgrounds are left alone. Any remaining ColorUtils callers need a look too.